The pending-request detail screen's test opens the "Holiday [FER]" request and goes straight to deleting it. It never checks the workflow card. Users rely on that card to see where the request is in approval, so we want a test that shows the card with its current step, "Approving".

The test in MyPendingRequestsFragmentTest taps the "Holiday [FER]" row in the my_requests_recyclerview and waits for a MyPendingRequestDetailFragment. It reads the profile through ViewModelProviders on MyPendingRequestDetailFragmentPresenter, waits for fab_base, then taps through to fab_delete_request. Nothing in between looks at the workflow section. If the workflow card were never shown, or showed the wrong step, the test would still pass. I probably also need to check the app code that fills this card, to make sure it shows the step the server reports.

I'll add a wait right after the detail screen opens and before the delete FAB steps. It holds until workflow_card is shown and the workflow_item_what rows of the workflow list equal exactly a single-element list of "Approving". Comparing with Collections.singletonList pins down both the text and that only one step is listed. That needs the java.util.Collections import. I use waitUntil instead of an immediate assert because the workflow probably loads asynchronously. The rest of the delete flow stays as it is.